When a live client asks the session server for a strategy, for example an ES calendar spread, the strategy is built and added to its commodity. But the Selector tree does not show it under that commodity's Strategies unless it already existed when the tree was built. Strategies that arrive later never appear, so a user who creates a spread cannot find or pick it in the Selector without rebuilding the view. New strategies should show up under Strategies, grouped by type, as soon as the client has them. The round-trip test should also check that they do.

Today the StrategiesNode constructor reads the commodity's strategy list model once and builds a StrategyTypeNode for each strategy type among the matching strategies it finds. Each type node builds its delivery collections only when it is first expanded. After construction, nothing ties the node to the list. Any strategy the StrategyManager adds later, such as one that comes back from the session server after updatePrices, goes into the commodity's model, but the tree never learns of it. So the node is a snapshot of the model at the moment it was built.

The node already has an addTradable path. It filters with isMatchingTradable and then calls getOrCreateTypeNode(tradable, true), so the UI is updated. What is missing is a trigger for that path. Polling the model, or rebuilding the tree on every strategy update, would be wasteful, and the ListModel already reports changes. So I will make StrategiesNode a ListDataListener and register it on the strategy model in the constructor. In intervalAdded it will walk from index0 to index1 inclusive and pass each element to addTradable. Removal and content changes are out of scope here, so those two methods stay empty. One thing to check: the constructor's loop guards against a null strategies model, so registering the listener before that loop needs a look at whether getModelByType can really return null. Events probably arrive on whatever thread adds the strategy, which is probably not the event dispatch thread. It is worth a look at whether the UI update inside addTradable copes with that.

Next is the test. The existing StrategyRoundTripTest already gets a calendar spread back on ES. I will build a SelectorTreeModel over the client with SelectorType.ALL and find the ES CommodityNode. Then I will force the lazy children: the commodity's children, then the strategy collection's first type node. With those built, the first spread should resolve through getTradableNode. After that I ask for a second calendar, back month against a later date, and poll the strategies list with a bounded number of sleeps until a second strategy exists and the Selector has a node for it. The assertions pin down that the second strategy was made and that it appears in the already-built tree. That is exactly the case that fails today.